The event bet screen shows the player's coin balance, stake limits and user name from a different user object than the one other screens read and update. After a bet elsewhere changes the balance, or after login, this screen can show a stale balance or the wrong name, and its stake slider and input length follow that old value. Every bet screen and result dialog should read and write one shared record of the signed-in user, so the balance and name always match and the stake controls reflect the real current coins.

GameBetDetailFragment2 reads the user's name and coins from AppUtils.currentUser. That covers the name in the result dialog, the coinsText label, the coinSeekBar maximum and the LengthFilter that caps how many digits can be typed. The same reads happen again in resetBetInput. Other screens keep other static holders. ChallengeSubmitTask writes the ball count into AppUtils.userProfile. PlaceBetTask2 writes the new coin total into AppUtils.coinBalance. HthBetDetailFragment reads coinBalance, and BetFragment decides whether the user is logged in from AppUtils.userAccount. A coin update in one holder never reaches the others, so this fragment's figures drift from the rest of the app.

The cause is that one user is spread across several static fields in AppUtils. Syncing them after every write would be fragile, because every new write site would have to remember all the copies. So I am moving every caller to a single field, AppUtils.currentUserInfo. In this file that means switching each getUserName and getCoins read over to it. The companion files make the same switch for their reads and writes, and BetFragment's login checks test the same field for null. AppUtils itself has to declare the field with a type that offers getUserName, getCoins, setCoins and setUserBall, because HthBetDetailFragment assigns a CoinBalance to it. The old fields should then go, so nothing can quietly keep reading a stale copy. I still need to check the files I haven't touched for any remaining use of them.

There are edge cases to look at. If currentUserInfo is null when this fragment builds its stake controls, getCoins will throw. Before, that risk was tied to currentUser; now it depends on the shared field being filled at login. Sharing the field also changes one thing: HthBetDetailFragment's 100-coin placeholder for a user with no id now goes into the same field that BetFragment's null login check reads. I need to look at how that interacts. In this file the truncating int cast and the digit-length cap stay as they are.

A test should place a bet through PlaceBetTask2 and then open this screen. The balance label, the seek bar maximum and the input length limit should all match the updated coin total. The result dialogs should show the same user name across all bet screens.